Calling an int getter such as getDatingId, getNormalDatingId or getBookingId on a navigation directions builder throws NullPointerException when its setter was never called. The getter should return the same default 0 that getArguments uses. Then callers, equals, hashCode and toString stop crashing on unset ids.

Right now each int getter on these directions classes casts arguments.get(key) straight to int. An absent key gives back null, and unboxing null throws NullPointerException. The 0 default only appears when getArguments builds the Bundle, so the getter and the Bundle disagree about an unset id. The other directions classes probably call these getters from equals, hashCode and toString too, so those methods inherit the crash. Their comments even document the throw as a precondition.

I'll have each getter check containsKey and return 0 when the key is missing. That matches getArguments, and the map stays free of a stored default. I prefer this to seeding the map with 0 in the constructor. Seeding would change what containsKey reports, and equals relies on containsKey. The comments that describe the throw have to be reworded or dropped. A test should build an action without setters and assert that each getter returns 0, and that hashCode and toString no longer throw.